UserGroupFilterFunction still uses the unclear type names Vh.M_2, Vj.f_2 and ji.k_2. The class implements k_2, returns M_2.a from cases 5 and 6, and casts its argument to f_2 in case 6. These names say nothing about what they are. I want the class to use the standard Kotlin function, unit and JSON builder types, matching the neighbouring classes being converted, so that it is readable and consistent with them.

The class is one function object whose id picks the behaviour. Case 5 touches TorbeliaOverviewFragment.Companion and returns M_2.a without using obj. Case 6 casts obj to f_2, sets c and a to true and b to false, and returns M_2.a as well. The class implements ji.k_2. The other classes changing alongside this one, such as JsonConfig, NoOpInstanceCallback and MyPageFragmentAction, swap k_2 for Function1, M_2.a for Unit.INSTANCE and f_2 for JsonBuilder. That makes these mappings clear, so I apply the same ones here.

This is only a change of names. Case 6 keeps setting the same fields c, a and b with the same values. The interface method and the other cases, including case 7 reading bitreaders.size() and the default branch for ids above 7 or below 0, stay as they are. Only imports, the implements clause, the cast and the return values change. A test should check that cases 5 and 6 return Unit.INSTANCE and that case 6 leaves the builder with c and a true and b false. Other places that still refer to k_2, M_2 or f_2 probably need the same renaming, which still needs a check.